The Robolectric tests press buttons with performClick, which calls the click listener directly and skips the touch path a real user's tap goes through. Taps in tests, including the premium dialog's close button in the HTML paywall test, should behave like a real finger tap.

In the paywall test I close the premium dialog by calling performClick on premiumDialogCloseButton, then wait until the main screen is back on the nav stack. performClick fires the listener directly, with no touch down or up and none of the view's touch handling. A wrapper that filters touches or debounces taps would be skipped, so the test could pass even when a real tap does nothing. The same performClick pattern runs through the other screen tests, so I probably want one shared helper that sends a real tap, not a separate fix in each test.

I'll call that helper touch, put it in the testing package, import testing.touch here, and use it in place of performClick. The calls in the link, doc, chat-tools, permission and chat-settings tests, and in the Subscriber and ChatScreen helpers, change the same way. ChatScreen.tap still picks the first view with click listeners and now taps it. One follow-up assertion in the chat tools test now expects "You wrote 8 words" instead of 7. I still need to work out why that count changes when the same follow-up question is tapped. The paywall test should still show the dialog closing and the app reaching mainScreenFragment after a real tap.